The seller account tests include a check that opens Settings from the seller dashboard drawer and walks through its rows: the subscription plans screen, the subscription history screen, and the change-password fragment. This overlaps with what the subscription tests already exercise through the same Settings rows. It also relies on a fixed 100 ms wait before it looks up the fragment, which makes it timing-dependent. The suite should keep its focus on seller profile and account behaviour, with no redundant, fragile Settings walk-through and no imports left over that nothing uses.

Right now `settingsShowTheSellersItems` signs in a seller and opens drawer row 6 through `Sellers.drawer`. It checks that the title reads "Settings" and that `llChangePassword` is visible. It then clicks `llSubscriptionPlans` and `llSubscriptionHistory` and asserts that `SubscriptionActivity` and `Subscription_History_Activity` start. Finally it clicks `llChangePassword`, sleeps with `Phone.wait(Duration.ofMillis(100))`, and expects a `ChangePasswordFragment` in `frameLayoutNavigationScreen`. The subscription tests already drive the `llSubscriptionHistory` row from Settings and check what the history screen shows, so this test mostly repeats that navigation with weaker assertions. The fixed sleep before the fragment lookup is the fragile part. If the fragment transaction has not been committed within that window, the test fails for reasons unrelated to seller behaviour.

I could rewrite the fragment check to poll with `Phone.until` instead of sleeping. But what would remain is a navigation smoke test over screens that other tests cover more deeply. I'm trimming overlapping and brittle assertions across the suite at the same time, so dropping the whole test is more consistent than patching it. The test before it, which checks `EditProfileSellerActivity` and the `isFromProfile` extra, stays as it is.

Once the test is gone, the imports of `SubscriptionActivity`, `Subscription_History_Activity` and `ChangePasswordFragment` have no users. `RuntimeEnvironment` appears unused in this class as well, so it goes too. `View`, `FragmentActivity` and `Duration` probably still serve other tests here, so I leave them and will let the compiler or IDE confirm. No production code changes. The remaining tests should still compile and pass, and Settings navigation keeps its coverage through the subscription history path.